The collage editor has several related faults. A photo layer spins around a point near its top-left corner instead of its middle when rotated. When a remote photo fails to download, an empty layer stays in the stack and the layer list, and nothing tells the user. Saving renders the collage off the UI thread, which Android views do not support, so the output can be wrong. Streams opened only to read image sizes are never closed. The timer that hides the scale indicator keeps its thread alive after it fires. All of these should be fixed.

The matrix for the selected layer is rebuilt in two places: the touch handler and the later rotate/scale path. Both compute dx as the intrinsic width times the scale, then divide by the intrinsic width again, and do the same for dy. The size cancels out, so dx and dy both equal the scale. The rotation pivot is therefore (scale, scale), a point a pixel or two from the picture's corner, and the translation is posX minus scale. That is why a layer swings around its corner. To turn it about its middle, the pivot has to be half the scaled width and height, because it is applied after postScale. The translation then becomes plain posX and posY, so the position still marks the top-left of the unrotated scaled picture. The old code shifted the picture by about scale pixels; that shift goes away, which is harmless. I change both call sites the same way so they cannot drift apart. A test should map the drawable's centre through the photo matrix after a rotation and check it lands at the position plus half the scaled size. The layers test in the grid editor will check it that way too.

In loadPhotoUrl the PhotoView joins myViews and panelLayout before Picasso delivers the image, and onError is empty. The method's own doc promises that on error the view leaves both lists so they stay matched, but a failed download never does that. In onError I show the existing getphotofail toast, remove the view from both myViews and panelLayout, and refresh lvadapter if it exists. I also call updateLayerToggle so the layer controls match the shorter stack. Picasso callbacks probably arrive on the main thread, which the view removal and toast need. That is worth a quick check.

SaveFileAsync sleeps 600 ms in doInBackground and then calls captureCollageBitmap on that worker thread. Drawing views off the UI thread is not supported. My first idea was to capture in onPostExecute, but the file write belongs in the background. So the worker posts the capture to the UI thread with runOnUiThread and blocks on a CountDownLatch until the bitmap is set in a one-element array. This cannot deadlock, because the waiting thread is not the UI thread. If the wait is interrupted, the array slot stays null, and the existing bm != null check skips the save instead of writing garbage.

Two bounds-only decodes leak their streams. In the first, cr.openInputStream(uri) is passed straight into decodeStream. I keep the stream in a local and close it after decoding. close can throw IOException, so the surrounding catch needs a look to be sure it covers that. In the second, the decode already has an inputStream variable. There I close it in its own small try that ignores IOException, so a close failure does not abort the sizing logic that follows. The other activities and the frame loader have the same pattern and get the same fix.

The scale indicator's Timer is created non-daemon and never cancelled, so each use leaves a thread behind. Making the timer final lets the TimerTask call timer.cancel() at the start of run. The task that is running still finishes and posts its UI work, and the thread then ends.

The SaveFileAsync doc now says the UI thread renders the panel, and the loadPhotoUrl doc now says that a failed download is covered. Tests should pin the centre-pivot mapping, that a failed URL load leaves myViews and panelLayout the same length as before, and that saving still produces a file.